The FCM message handler in StockFlowFcmService stores a notification's data payload in an unclearly named map type, `y1`. This makes the code hard to read and maintain. The payload should use a standard, clearly typed String-to-String map, with the same behaviour.

In `onMessageReceived`, the data block comes from `message.d` as a `y1`. When that is null, a new `y1(0)` is filled with the String values from the raw Bundle in `message.c`, and values of other types are dropped. The name `y1` says nothing about what the map holds. Judging by how it is used, it is probably a String-to-String array map. I want the code to say that directly, so I'm switching the local types and the fallback construction to AndroidX `ArrayMap<String, String>` and removing the `unnamed.y1` import.

The Bundle copy logic and the String-only filter stay the same. Only the type changes. This also means the `d` field on `dx` has to be declared as `ArrayMap<String, String>` in that class, and any other users of `y1` still need a look. A test should check that String extras from the Bundle end up in the map when `d` is null and that non-String values are skipped.